Three rough edges in the cut-out screen. Reopening the guide after finishing it shows the last page's step label, text and button caption instead of starting at page one. Entering manual mode lights up the zoom button and its label as if zoom were also active. And if the guide is opened while the image is still loading, the loading spinner can be left running after loading ends. The guide should always reopen at its first page, only the manual control should look active in manual mode, and the spinner should never outlive the load.

The guide advances through its pages by rewriting guideStep, guideText and guideContinue (for example setting the button to "Next"). When the last stage closes it, guideStage goes back to 1 and the layout is hidden, but the three views keep the last page's text. Reopening it then shows a mix of stage 1 logic and last-page text. I'd rather not hardcode the first page's strings again in code, so I'll capture the three texts right after findViewById, while they still hold the layout's initial content, and restore them at the moment stage 5 closes the guide. That keeps the layout as the single source of that wording.

In the block that switches to manual mode, zoomBtn is activated and zoomText gets -1, the active white, alongside manualBtn. Every other tool is shown inactive there, so zoom should match: not activated and -11776948, the inactive grey the click handlers use.

onPostExecute stops the spinner only when showLoading is true, and showLoading is settled in onCreate. The new behaviour should be that the spinner is stopped whenever onPreExecute actually showed it, even if the guide has since been opened; probably opening the guide during the load leaves showLoading false, so the spinner never stops. Instead of keeping a flag in sync, I'll key the stop on loadingView's own visibility: if it is VISIBLE, stop it and hide it. That covers every path without tracking who opened what. A test should open an image with the guide showing, click continue four times to finish it, press guide_btn, and assert the step, text and button read "Guide 1", "1. Draw over what to keep" and "Continue".